Every callback in MainPresenter's anonymous subscribers and actions casts `presenter.view` to `MainContract.IMainView` before calling a view method. The casts are noise and hide the view's real type. The callbacks should call the view directly, with the same behaviour as today.

Today MainPresenter$1, on a positive version comparison, casts `this.presenter.view` to `MainContract.IMainView` and calls `showAppUpdate`. Otherwise it falls through to `MainPresenter.fetchUpdateConfig`. The sibling callbacks do the same cast before `showError`, `showMessage`, `showCheckUser`, `showErrorMessage` and `showNicknameResult`. The casts are probably there because `view` is declared on a generic base presenter. If MainPresenter's view type parameter is bound to `IMainView`, the field already has that type when read through the presenter, so the casts add nothing. I still need to check that binding before dropping them. If it is not bound, the base class generics need fixing, not more casts.

Once the casts go, the `MainContract` import is unused in each of these files, so I remove it too. Calls, arguments and the `code > 0` branching stay as they are. A test should confirm that each callback still reaches the mocked `IMainView` methods with the same arguments, including a null `CheckUserBean`.